The login screen needs Robolectric coverage that drives the real country picker the activity opens: tap the country field, search, pick a row, then log in. Right now the country-picker test helpers only work on a picker the helper builds and shows itself, and they are package-private. A test in another package cannot wait for a picker the activity already showed, or click one of its rows. The picker test helpers should be usable from other test packages on any already-shown picker.

The test class has a helper, openPicker(activity, settingsMode). It builds a CountryPicker, calls show(), and then polls until allCountries is no longer empty. On each pass it sleeps 20 ms and idles the main looper, for at most 500 passes. clickRow binds a view holder at a given position and clicks it. Both helpers are package-private, and openPicker always creates its own picker. That is the problem for a login test. There, the activity creates and shows the picker when the country field is clicked, so the test only has activity.countryPicker, which is already on screen.

I'll split the one helper into two parts. awaitCountries(picker) keeps the same polling loop and takes any shown picker. A small show(picker) helper calls show() and returns the picker. The existing tests then read awaitCountries(show(new CountryPicker(activity, flag))) and behave exactly as before. awaitCountries and clickRow become public so the login test in another package can call them. I considered adding a separate overload of openPicker that takes a picker, but it would duplicate the loop. One wait routine keeps the timing logic in a single place.

One edge case: awaitCountries must run after the picker is shown, because the background load is probably started by show(). Its javadoc should say it waits for a shown picker. The existing search-and-pick tests should still pass unchanged. The new login test checks that picking Switzerland through the activity's own picker fills in "Switzerland (+41)".